The imports in the base activity give many classes aliases that hide what they are. UiHelpers is imported as N18Verification, DeepLinkRouter as Navigator, ConsentManager as SupportContactsRepository, AuthRepositoryImpl as DataRefreshManager, and DefaultNotificationSound as LanguageProvider. NonBackupableAppPreferences is imported twice, once under the alias AppPreferencesImpl. Anyone reading the file, or searching the project for where these classes are used, is misled or misses uses. The file should refer to every class by its real name, with each import appearing once. The activity's behaviour must not change.

The base activity's imports give many classes a different local name, and several of those names describe something else. UiHelpers is read through N18Verification, DeepLinkRouter through Navigator, and ConsentManager through SupportContactsRepository. AppHelpers is used as IntentUtils, ReviewFlowCallback as ActivityResultHandler, and OwoxScreenView as a bare Event. NonBackupableAppPreferences is imported twice, once plainly and once as AppPreferencesImpl, and only the alias is used, in the casts of the preferences objects. The code works, but a reader has to decode each alias, and a search for a real class name skips these uses.

The fix is to drop every `as` alias in this file's imports, along with the duplicate NonBackupableAppPreferences import. Each use site then takes the real name: property types, constructor calls such as DeepLinkRouter(this, intent, 0), the ReviewFlowCallback and VoiceSearchResultCallback launchers, SfmcReadyAction, and the static-style calls on AppHelpers, UiHelpers and InAppMessageState. An import alias is local to its file, so the change means nothing to the compiler. Before removing each alias I have to check that its real simple name does not clash with another import in this file. As far as I can tell, AppPreferences, ContentEvent, OwoxScreenView and UiHelpers are each imported only once here, so nothing collides.

I could instead add project-wide typealiases with nicer names, but that would spread the misleading names instead of removing them. I could also rename the properties that carry the old sense, such as dataRefreshManager, supportContactsRepository and languageProvider. Renaming them would reach into subclasses and whatever assigns these lateinit fields, which is a wider change with its own risk. So I keep the property names and fix only the types, which leaves a name and its type disagreeing in a few places. The open `navigator` property also keeps its name; only its type becomes DeepLinkRouter.

There are knock-on points. The abstract trackingEvent now has the type OwoxScreenView? written out. Subclass overrides resolve to the same class whatever they import, so they still compile. Another file defines extensions on the router, webConfig and orderHistoryIntent, using its own Navigator alias, and the router class itself aliases UiHelpers and ComposeUtils. These aliases should be cleaned up together so the naming is consistent across the project, even though each file would compile on its own. Other files with similar aliases are worth a pass, but each needs the same clash check. A file that imports geometry.UiHelpers, for example, must not end up also needing helpers.UiHelpers by its bare name.

Behaviour must stay the same in the spots that read preferences. The speech-search flag is read with a default of true. The settings-version read in onCreate and comparison in onResume are unchanged. The background timestamp uses -1L as the "not recorded" sentinel. The N18 check still requires getN18ConfirmedAt() to differ from -1L and TimeUnit.MILLISECONDS.toHours of the elapsed time to be below 1. These checks only change spelling, so I will compare each cast target carefully and make sure every former AppPreferencesImpl becomes NonBackupableAppPreferences and nothing else.

Since nothing changes at runtime, the main check is a clean compile of this module and the related files. If there are tests around this activity, they should confirm two things. The N18 disclaimer is still skipped when the confirmation is less than an hour old and launched again once toHours reaches 1. onAppConfigChanged still fires once per settings-version change.